The local variable in `JewelBoxTabPagerAdapter.getItem` is misspelled as `wallerFrragment`. That makes the code harder to read and to search. It should read as the wallet fragment it holds, so the code stays clear for whoever maintains it. Behaviour must not change.

In `getItem`, the code casts `act` to `WalletFragment` and stores it in a local named `wallerFrragment`. The name has two typos: "waller" instead of "wallet" and a doubled "r". Position 0 returns its `jewelBoxFragment`, position 1 returns its `myRewardsFragment`, and any other position falls back to `jewelBoxFragment`. The misspelling is the whole problem. Anyone grepping for "walletFragment" misses this spot, and the name looks like a mistake when read.

I'll rename the local to `walletFragment` at its declaration and at its three uses. The cast, the `when` branches and the fallback stay exactly as they are. A rename alone is the smallest fix. Restructuring the `when` into an expression is tempting, but it would mix in a behavioural-looking edit. Since the name is local, nothing outside `getItem` depends on it. Other files may carry the same typo, which I should still check. No new test is needed beyond confirming the build compiles. Any existing checks that position 0, position 1 and an out-of-range position return the right fragments should pass unchanged.